In AEPbnConditionMarshaller.attributeFromXml and many sibling marshallers, every IllegalArgumentException in the attribute-reading try block is swallowed. That includes errors raised while parsing a known attribute's value, not only unknown node names. So bad data for a recognised attribute silently falls through to the superclass. Genuine parsing errors should surface.

Right now the method calls Attributes.valueOf on the node name, switches on the result and fills in the value. The single catch for IllegalArgumentException is meant only for names outside the enum, so the superclass gets a chance at them. But the same catch also covers the switch body. If a field marshaller throws IllegalArgumentException for a recognised attribute, the error vanishes, result stays false, and the superclass is asked about a node that it will probably reject in some less informative way.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the exception came from later, so I rethrow it. A null value keeps the old fallthrough. This is cheaper than moving valueOf into its own try and restructuring every method. It also applies the same way across all the sibling marshallers, which need the identical edit. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException raised while handling a known attribute now propagates.